The compiled GraphQL selection objects import scalar types under names like IdType, StringType, GraphQLID and GraphQLString. These need to point at the scalar type definitions as they are now named in the data.type package, so the selections compile and resolve the correct ID and String scalars again.

Right now this file, FriendshipRecommendationsQuery, imports IdType and StringType from the data.type package. Other selection files import the same two scalars as GraphQLID and GraphQLString. The ID and String scalar definitions are probably now exposed as IdScalarType and StringScalar. If so, those old imports no longer resolve, or they resolve to the wrong thing. I still need to check what happened to the old declarations.

I could rename every IdType and StringType reference inside each object body. That would touch many compiled selection lists and make it easy to break a field by mistake. Instead I'll use aliased imports: IdScalarType as IdType and StringScalar as StringType here, and as GraphQLID and GraphQLString in the files that use those names. That way the object bodies stay as they are. I have to apply the same change to every selection file that imports these scalars, including ones outside the files I'm looking at now. A compile of the generated module should confirm that no old import is left, and a test should check that the scalar fields still report the ID and String type names.